The download screen has no test coverage. Nothing checks that, once a book download from the library starts, the screen shows the book's title, the host it is fetched from and a percentage that advances as bytes arrive. A regression in any of these would go unnoticed, and users would be left watching a blank or frozen screen. I want a test in the secondary-screens suite that drives a download through its start and one later progress report, and confirms the screen stays open throughout.

The secondary-screens suite already opens screens through the app's messenger and checks what they show. For example, it posts requests and then reads the bookmark list. The download screen is opened with a UID extra and fed by the library screen's drawItem progress calls. So the test can post a LibraryScreen and a LinkInfo, whose href points at a .pdb file, on the login UID via MessageSender. Then it builds DownloadDisplayActivity with Robolectric and idles the main looper. Driving drawItem directly on the library object avoids any real network access.

The assertions should pin down the visible results. The title comes from a null-terminated char buffer, so I strip "\0" before comparing it to "American Standard Version". The domain should be just the host of the href. The progress text should begin with "Downloading… 0%" after drawItem reports 0 of 2048. After a further report of 512 of 2048 it should begin with "Downloading… 25%". I use startsWith because the text may carry more after the percentage, and I pass the actual text as the failure message.

The main edge case is throttling. The first report shows at once, but later ones come at most every 250 ms. Without a pause, the second call could probably be dropped and the test would be flaky or wrong. So I call SystemClock.sleep(250) between the two reports. I also need to import android.os.SystemClock. Finally, I assert that the activity is not finishing, so that a progress update never closes the screen early.